The studio controller is hard to read. The field holding the studio panel has a cryptic short name, `snc`, that says nothing about what it holds. The download warning is built by wrapping a string it already has in a redundant `new String(...)`. I want the controller to use a descriptive field name and to drop the needless string copy, with no change in behaviour: the same panel, the same warning dialog and the same file chooser. This is part of a wider naming and readability cleanup, so later maintainers can follow the code easily.

At present `StudioControler` keeps its `PanelStudio` in a field called `snc`. `start` assigns it on both paths. When `ctrl` is null it builds a standalone `JFrame` and adds the panel to its content pane. Otherwise it creates the panel with the given `IAppControl` and returns it. `buttonDownload` then uses `snc` as the parent for the warning message dialog, for `Tools.centerDialog` and for `showOpenDialog`. The name `snc` doesn't match its type or its role, which is the whole problem. The warning text comes from `Config.getSrb().getString("warningDownloadText")` and is then copied with `new String(...)`, which adds nothing because strings are immutable.

I'll rename the field to `panelStudio`, matching its type, rather than something shorter like `panel`. The class may deal with other panels, and the type-based name can't be confused with them. The field is private, so the rename stays inside this class. I still need to check that every use is updated in `start` (frame path and returned-panel path) and in `buttonDownload`, plus any later uses in the file, so nothing still points at `snc`. For the warning I'll simply use the resource string directly. The same cleanup is going on elsewhere: a misspelled spinner field in `PanelEditChannel`, loosely typed locals in `ListFilesModel`, and a typo in a method name in `DialogSelectListSounds`.

Behaviour must stay the same, so a test or manual check should confirm a few things. `start(null)` still shows the frame holding the panel. `start(ctrl)` returns a non-null `PanelStudio`. Choosing download still shows the localized warning and then opens a multi-select MP3 file chooser centred on the panel.